The round towers in the castle generator have two visible faults. The topmost layer of a tower's interior is left open, so a tower of height 22 has no roof over its top room. A door that faces diagonally can fail to cut through the curved wall at all, leaving a sealed tower. Towers should always be roofed at the top and always have a usable doorway, whatever the door direction.

In the tower loop, interior floor rows are chosen by (y - y0) % 6 == 0. That gives rows at 0, 6, 12 and 18 for height 22, but the top row at y0 + 22 is not a multiple of 6, so it never becomes a floor and the interior is open to the sky. The fix is to also treat y == y0 + height as a floor row. This covers any height that is not a multiple of 6 and does nothing extra when it is. The shell branch does not use this flag, so wall texturing, the blackstone base course and the window cross are unchanged.

The door loop steps outward in quarter blocks along the normalised door vector. It rounds each point to a cell and only cuts cells whose distance lies in the shell band, above rad - 0.7 and at most rad + 0.5. For a diagonal vector, the rounded cells can jump from interior to outside and miss every band cell, so nothing is cut. Rather than widen the band, which would thin the wall on the straight doors too, I try a second cell per step, offset by -doorZ along z. With a unit-ish doorZ that is the cell one back toward the centre, which catches the missed band cell. For doorZ of 0 the extra cell is the same one, so axis-aligned doors along x behave as before.

Tests should check that the top row is solid for height 22, that the rad 3, (0, -1) door still opens only (0, -3), and that a diagonal door opens at least one shell cell.